The agent audit tests do not cover approving a release request from the fMenu2 workbench list. Tapping a row's check button and choosing "通过" should approve that agent (顺达汽配) right there in the list. A test should confirm the server record for that agent changes to the passed status.

Today AgentAuditTest has a helper, agent(), that looks up "AG1" in the server's agentAudits data under business_workspace. It is hard-wired to that one id. The new case needs a second agent, AG2, which is probably the record behind 顺达汽配. So I keep the no-argument agent() and have it call a new agent(String id) overload. The existing tests stay as they are, and I don't copy the Ws.item lookup.

The new test opens workbench "fMenu2" and waits until the activity's text includes 顺达汽配. It finds that row with Ws.rowWith, clicks its tv_check view, and taps "通过" in the dialog that follows. It then polls with Ws.wait until AG2's status is "1". It has to poll because the request is async, and it must check the server's data, not the UI. That is the point: approving in place has to reach the backend. I use the row text to find the row, not a fixed index, so the test holds if the list order changes. I still need to check that the fixture really maps 顺达汽配 to AG2 and that "1" means passed.